The step-highlighting helper in the Sort base class is called `idol`, a name that says nothing about what it does. It moves the source-listing highlight to a given line and, in step mode, pauses there. Every algorithm animation calls it dozens of times, so the maze search, push and swap routines in this subclass are hard to read, and anyone new has to dig to learn what `idol(7)` means. The helper should be renamed to something that describes it. Every caller should follow the rename, and the animations must behave exactly as before.

In the base class, the protected helper `idol(int i)` calls `fd.applet.sa.focus(i)` to highlight line `i` of the displayed pseudocode. When `Maze.isStep` is set it also calls `fd.tomare()`, which probably stops there until the user steps on. In this subclass the maze search routine calls it for lines 0 through 22 around the push/pop walk over `node`. `push` calls it at lines 0–4 and 6–7 around the bounds check on `fd.applet.top`. The swap animation calls it at 6, 7 and 8 between its movement loops. The name is the only problem: nothing about "idol" tells a reader that the call syncs the code listing with execution.

I'm renaming the method to `showLine` in `Sort`, since it shows the current line of the listing. The other option would be to keep `idol` and add a comment, or add `showLine` as a wrapper that forwards to it. Both leave the confusing name in every algorithm body, which is where people read it. A wrapper would also leave two entry points that readers could mix up. A plain rename is mechanical, and because the method is protected and declared in `Sort`, the compiler will flag any subclass I miss.

The rename changes no behaviour, so the work is making sure every call site moves over and nothing else changes. The integer arguments stay the same, and so does their order relative to `print`, `pause`, `push_loc` and `pop`. Skipped indices such as 18 and 21 in the search, and 5 in `push`, stay skipped. The line numbers map onto a listing held elsewhere, so any shift would highlight the wrong line. Comments next to calls, like the Korean note on line 5 and the Japanese notes in `Quicksort`, stay as they are. `Quicksort` and any other `Sort` subclasses need the same treatment. I still need to search the whole project for `idol(` to catch subclasses and any reflective or string-based use, though a protected Java method is unlikely to have any.

For testing, a clean compile is most of the proof, because a leftover `idol` call will not resolve. Beyond that, I'd run the maze and quicksort animations in step mode and check that the highlighted lines and pause points match what they did before. A unit test could subclass `Sort`, stub `fd.applet.sa.focus` and record the indices. It would then pin the exact sequence of line numbers `push` emits on both the full-stack early return and the normal path.